Viewing a debit card PIN can fail silently or crash. If the network call answers quickly, the response or error reaches the repository before the caller's success and error handlers are stored. The result is then lost or hits an uninitialized handler. Callers should always receive the outcome.

Right now the request function builds the request through NetworkServiceDaoBuilder.Builder and fires it with apiNetworkServiceReq(this). Only after that does it store iCdDebitCardViewPinOnGetResponse and iGetCdDebitCardViewPinErrorHandler on the object. If the network layer calls back synchronously, or quickly on another thread, onGetSuccessResponse runs while the fields still hold the previous caller's handlers or are unset. Since this is a singleton object, an earlier screen's handler could even get the result. The fix is to assign both handlers first and dispatch the request afterwards. That is simpler than passing the handlers through the builder or queuing results.

This does not cover two requests running at the same time on the singleton, because the later call still overwrites the handlers. That deserves a separate look. I should also check whether sibling repositories copy the same assign-after-dispatch pattern and need the same reordering. A test should use a network stub that calls back synchronously inside apiNetworkServiceReq. It should then assert that the handler passed to this call receives the success, and likewise the error.